The BannersQuery class, like the other hand-maintained queries in app.query, is written against Apollo's runtime through opaque short names such as C_2, A_2, b_2, d_2, n_2 and y_2, with overrides called a, b, c and d. Nobody can tell which Query method each override implements, and the class may not line up with the Apollo API the project builds against. The query should use the real Apollo Query API: document, id, adapter, variable serialization and a root field, with Optional variables. Response behaviour must not change, so the code stays readable and can follow library updates.

BannersQuery currently implements an interface named C_2 and takes its platform variable as A_2<String?>. Its four single-letter overrides return the DOCUMENT constant from d, OPERATION_ID from a, and a response adapter from c, built as d_2.d(PromotionPageHolderAdapter). The fourth, b, writes the path and platform variables through PathPlatformInputAdapter.write, taking a writer of type E1.d_2 and an n_2. Data implements y_2.a_2. Because the names are unclear, I can only map them from usage: d returns the document, a the operation id, c the response adapter, and b writes the variables.

With that mapping I move the class onto com.apollographql.apollo3.api directly. It becomes Query<BannersQuery.Data>, platform becomes Optional<String?>, and the overrides become document(), id(), adapter() returning Adapter<Data>, and serializeVariables(JsonWriter, CustomScalarAdapters). Data implements Query.Data, and the response adapter becomes PromotionPageHolderAdapter.obj(). The Query interface also requires rootField(), which the old class never declared, so I add one that builds a CompiledField named "data" over an ObjectType "Query". That field carries no selections. The query is not meant to use the normalized cache for anything structural, so a minimal root is enough, but that choice is worth a second look. I could keep the short names behind typealiases. That would hide the problem rather than fix it, and the sibling queries (AdQuery, InfoBoxQuery, PageTeaserSearchQuery) are moving the same way, so I follow them.

The variable writer has to change along with the class. PathPlatformInputAdapter needs a toJson entry point that accepts JsonWriter and CustomScalarAdapters, and it must read platform as an Optional, skipping it when absent rather than writing null. I still need to check that adapter in app.graphql.adapter2. PromotionPageHolderAdapter likewise has to be an Adapter<Data> so that obj() can wrap it. Any call site that builds BannersQuery with an A_2 value for platform will need to pass Optional.Present or Optional.Absent instead.

I am also renaming the nested response types Deck, Label, Background, Image and Button to Deck2, Label2, Background2, Image2 and Button2, and updating PromotionPage.decks and the Deck2 fields to match. InfoBoxQuery and PageTeaserSearchQuery rename their nested types the same way, probably to avoid clashes with generated or shared type names, and I keep the convention consistent. Every reference to BannersQuery.Deck and the other renamed types, in adapters and UI mapping code, needs updating, and the KDoc on Deck2 should use the new name.

A test should build BannersQuery with a path and both an absent and a present platform. It should check that serializeVariables writes path and writes platform only when present, and that document(), id() and name() still return DOCUMENT, OPERATION_ID and OPERATION_NAME. It should also parse a sample response through adapter() into Data with decks of Deck2, where nested label, background.image and button are filled in or null, and __typename is kept.